The HTML export code and the link editor test hyperlink types against bare integers: 11 for URLs, 10 for JavaScript, 9 for mailto and 7 for files. A reader has to know what each number means, and a comment even explains "type 10" and "type 7" in numeric terms. Please make these checks refer to the link kinds by name, so the code reads clearly and stays correct if the numbering changes. Exported HTML and the editor's remembered defaults must behave exactly as they do now.

In formatLinking, a link whose object resolves to a canvas becomes a page anchor first. Otherwise the method branches on link.getType() with literal numbers. 11 builds a URL anchor with a target window. 10 does nothing. 7 writes out a File resource. 9 builds a mailto link and strips an existing "mailto:" prefix. The leading comment also describes the null results as "type 10" and "type 7". WBLinkEditor uses the literals 11, 9 and 7 twice over: it compares against hyperlink.getType(), and it uses Integer.valueOf(n) as the key into defaultValues. The cause is only readability. The numbers are magic values copied across files, and they could drift apart.

I will use the named constants on Hyperlink: TYPE_URL, TYPE_JAVASCRIPT, TYPE_FILE and TYPE_MAILTO. Each constant must have exactly the value of the literal it replaces, so I still need to check their declarations on Hyperlink. I could add local constants in each class, but that would just move the duplication around. Keeping them on Hyperlink puts the mapping in one place. The defaultValues keys need the same constants too. If one side used a constant and the other a literal with a different value, the editor would silently stop finding its remembered URL, address or file.

I will rewrite the comments to name link kinds instead of numbers. The branch order stays the same, so a resolved canvas still wins over any type. Tests should check the anchor output of formatLinking for URL, mailto and file links, and null for JavaScript links and for file links without a File. For the editor, a test should check that a value saved under one type's key is read back on the next dialog.